Several fragments and adapters still use one-letter local names such as h, b, p, q and t for handlers, bundles, page indices, quizzes and traces. These are hard to read and to search for. I want descriptive local names with no change in behaviour.

In WeekGoalCard there are two places that create a local Handler named h and call postDelayed on it. One is inside onMenuClosed, which rebinds the card after the closing transition. The other follows the listener setup and posts a runnable once the fragment transaction has had time to run. The name h says nothing, and one-letter names are reused across the app for bundles and other things. Renaming it to handler makes each use plain. The names sit in separate scopes, one inside the anonymous listener and one in the outer method, so using the same new name in both causes no clash.

The sweep also covers the one-letter locals in YouFragment, DailyGoalGraphFragment, HandsFreeMainFragment, DashboardAdapter, LevelFragment and BaseFavoriteFragment. In each file I pick a name that fits the role: extras or args for Bundles, page for the pager index, topic for a Quiz, trace for a Trace. The delays, runnables and bundle keys stay the same. No new test is needed. The code only has to compile and behave as before.